The activity injector setters use misleading names. injectPreferences actually stores a FireRepository, and injectDatabaseReference stores a FirebaseDatabase. The activities' injected field names are also inconsistent. Names should say what is injected, so readers don't need comments explaining that a method does something other than its name suggests.

In SplashActivityInjector, injectDatabaseReference assigns a FirebaseDatabase to instance.firebaseDatabase. injectPreferences assigns a FireRepository to instance.firebaseDatabaseRepository. The class comment has to warn about that mismatch. The same pattern runs through LoginActivityInjector and the other activity injectors. Login also uses mFirebaseDatabase and mFAuthManager, and HomeActivity uses fAuthManager. I'm renaming the setters to injectFirebaseDatabase and injectRepository, and renaming the parameter to firebaseDatabase. The repository field becomes fireRepository. Once the names are honest, the explanatory comment can go. I could just document the quirk better, but fixing the names removes the need for the warning at all.

SplashActivity's field firebaseDatabaseRepository must be renamed to fireRepository. Any code that reads it also needs updating, which I still have to check. The AppComponentImpl call sites for every activity must switch to the new method names. Login and Home field renames ripple into their getters. This is a pure rename, and stored values are still assigned unchecked, so a test should only confirm that each setter writes the intended field on the instance.